SplashHelper's host lookup fallback chain lives in a class with an unclear name, h0_2, inside the androidx.activity package. It also takes a meaningless numeric "kind" argument. The chain should get a descriptive name and a sensible home, so the host-fallback logic is readable and maintainable.

SplashHelper builds its fallback callback by constructing h0_2(7, firstFallback, this, callback, secondFallback). That class is the host lookup fallback chain. When the default host list fails it tries the AWS list, then the GitHub one. The first success reports true and the last failure reports false. The name says nothing about this. It also sits in androidx.activity, a package that belongs to a library, not to our app code. The leading 7 is a "kind" tag that only SplashHelper passes here, so it carries no information at this call site.

I am moving the class into a fallback package as HostFallbackChain. I am also dropping the kind parameter rather than keeping it, so the constructor takes only the two fallbacks, the helper and the callback. The other arguments keep their order, and the call in SplashHelper becomes HostFallbackChain(firstFallback, this, callback, secondFallback) with the import updated. The primary success path still passes true straight to the callback. Anything else that references h0_2 probably needs the same update, and that still needs a look. A test should check both outcomes. A fallback that succeeds after the default fails should report true. When everything fails, the final result should be false.